The withdraw form screen and a couple of related files trigger compiler and IDE warnings for imports that are never used, and one card is written with a fully qualified Material 3 name while its neighbours use short names. The code should be tidied so it compiles without these warnings and reads consistently.

In WithdrawFormScreen the file imports MutableState and the Transaction, TransactionStatus and TransactionType models, but nothing in the screen references them. The state it keeps goes through mutableStateOf and remember, and no transaction objects are built here, so those imports are just noise. Further down, the details card is written as androidx.compose.material3.Card, while the code right beside it uses the short names CardDefaults, MaterialTheme and RoundedCornerShape. I'll drop the unused imports and write the card as plain Card. Card is probably already imported from material3; if it isn't, I'll add that import rather than keep the long name. Either way the card itself doesn't change: same modifier, shape and surface container colour.

The same cleanup fits the Transaction model, which imports kotlin.ranges.coerceAtLeast. That is a standard-library function available without an import, so the line can go. ExchangeRateManager imports org.json.JSONObject, which looks unused, but I still need to check that before removing it. None of this should change behaviour. The check is that the project compiles and the withdraw form renders as before.